The delayed app-review prompt in the navigation screen currently runs its UI callback on a background thread, which can crash or misbehave. Loading restaurant infos for the progress indicator also has no error handling, so a failure crashes the app. Both should run reliably.

The app-review flow builds a Flowable that subscribes on a new thread and delays by APP_REVIEW_DELAY_MS. The delay operator emits on a computation scheduler, and nothing moves the emission back. So the success lambda sets pendingAppReview and calls showPendingAppReview off the main thread, and showPendingAppReview probably touches the view. The fix that fits is to add observeOn(AndroidSchedulers.mainThread()) after the delay. That is the same pattern the restaurant-infos chain just below already uses, and it keeps the write to pendingAppReview on the main thread as well.

The getRestaurantInfos().firstOrError() chain subscribes with only a success consumer. If the source errors or completes empty, RxJava sends the error to its global handler, which probably crashes the app. I am passing this::handleError as the error consumer, which matches how other subscriptions in this presenter seem to report errors. Tests should check that showPendingAppReview runs on the main scheduler and that an error from getRestaurantInfos reaches handleError.